The generated `_` classes for our fragments and custom views still do their view lookups through `HasViews.findViewById`. The view-injection interface they rely on now expects a generic lookup method instead, so these classes no longer line up with it. The fragment `NewQueryStartStep1Fragment_` and the item views (notification, blog, coupon, pet, reply items) need to resolve their bound views through the updated lookup. The null-on-missing-id behaviour and the click bindings must stay as they are, so the build keeps working and the screens behave the same.

Right now `NewQueryStartStep1Fragment_` overrides `findViewById(int)` to satisfy `HasViews`. It returns null when `contentView_` is null, which covers the time before `onCreateView` and after `onDestroyView`, and otherwise it delegates to `contentView_`. Then `onViewChanged` casts the result of `hasViews.findViewById` into each field. The interface it implements now declares a generic `internalFindViewById` that returns `T extends View`, so the old override no longer matches. That is the whole cause. Nothing in the binding logic itself is wrong.

I'm renaming the fragment's override to `public <T extends View> T internalFindViewById(int id)` and keeping the same null guard and delegation to `contentView_.findViewById`. I could keep the `findViewById` override next to it, but a fragment has no `findViewById` of its own to override, and keeping both only invites drift. So the generic method replaces it. In `onViewChanged` every lookup switches to `internalFindViewById`. I keep the explicit casts to `TextView` and `ImageView` to match the surrounding style, even though inference would cover them. The `View view_behavior`, `view_nutrition` and `view_disease` locals infer `T` as `View`. The null checks before `setOnClickListener` stay, so a click target missing from the layout is still skipped.

The item views such as `NotificationItem_`, `BlogListItem_`, `ClassicQueryReplyItem_`, `MyQueryReplyItem_`, `CouponListItem_` and `PetListItem_` are real `View`s. For them I add an `internalFindViewById` override that casts `this.findViewById(id)` to `T`, import `android.view.View`, and switch their lookups the same way. A test should confirm that calling `internalFindViewById` before the content view exists, or after it is torn down, still returns null. It should also confirm that the click listeners still bind only when their ids are present in the layout.